Parcelling a DetailVipPriceInfoBean crashes with a NullPointerException when equityPrice or equityPricePenny is null, and a restored bean can never carry a null price. A missing VIP/equity price should pass through the Parcel unchanged, so beans without a price can be handed between screens and come back with the price still absent.

Right now writeToParcel calls writeDouble on equityPrice and writeInt on equityPricePenny. Both fields are boxed, given the comment about unboxing, so a null value throws NullPointerException during writing. The existing comment even tells callers to set both fields before parcelling. On the read side, readDouble and readInt always give a primitive, so null can never come back. The bean treats a missing price as a real state, and the Parcel round trip loses it or crashes on it.

I could write a presence flag and then the primitive, but writeValue and readValue already handle null boxed Double and Integer. They keep the write and read order simple. They cost a few extra bytes per field for the type tag, which is fine. The write and read order must stay matched, so both sides change together. Old comments go. A test should round-trip beans with null and non-null prices and check that every field, including brandId and goodsId, survives.